Several Hilt fragment base classes call Hilt internals through the short names `Preconditions.d` and `UnsafeCasts.a`. Those names are unclear and probably do not match the library's public internal API, which puts the build at risk. They should call the documented `checkState` and `unsafeCast` methods instead.

In `ViewPagerHiltBase`, `onAttach` guards against reattaching to a different activity by passing a condition and a message to `dagger.hilt.internal.Preconditions.d`. The condition is that `componentContext` is null, or that its `findActivity` result equals the new activity. `inject()` casts `this` to `SortingFragment` through `UnsafeCasts.a`. These single-letter names are unclear, and I doubt the Hilt library exposes them under those names. The meaning is plain from context: the first is `checkState` with a message, the second is `unsafeCast`. I want the calls to use those names.

Only the method names change. The condition, the message text, the injected-flag guard and the component cast all stay the same. Adding local wrappers would just hide the mismatch. The same rename applies across the other Hilt base fragments, so I need to check every remaining `.d(` and `.a(` call on these classes. A compile run is the main test. A test that attaches a second, different activity should confirm that an exception is still thrown with the same message.